The callbacks that receive request results name their parameters inconsistently. The status string is called `str`, `success`, `type` or `pragrams`, depending on the screen. The result list is called `list1` or `listchat`. In the unpaid-messages fragment, `list1` sits right beside the field `list`, so the two are easy to confuse. A reader has to work out each time that the string is a status such as "ok", "error", "prase_error" or "fail". I want these parameters named consistently and descriptively across the screens, with no change in behaviour.

In `getPay` the status string arrives as `str` and the page of results as `list1`. The method ends both refresh indicators on every response. On any non-"ok" status it steps `tnumber` back when it is above 1. On "ok" with a non-null list it clears `list` for page 1, or sets `isLoadMore` false when a later page has fewer than 10 rows, and then appends the rows. The other statuses only show a toast. The problem is purely readability. `list1` next to the field `list` invites mistakes. The sibling fragments use `success` and `listchat` for the same callback, and `success` is misleading because the value is often a failure code. I'll use `state` and `payMessages`: `state` covers all four values, and `payMessages` says what the rows are.

This is a rename only. Every comparison, the `tnumber` adjustment, the `< 10` threshold, the clear-and-`change(list)` step and the toasts keep their current form. I'll apply the same `state` naming to the callbacks in the paid and all-search fragments, `AdminSouSuoActivity` and `EStateCarMsgFragment`, so the convention matches across screens. Other implementers of these listener interfaces probably need the same treatment, and that still needs a look. Parameter names are not part of a Java override's signature, so nothing else has to change for it to compile. There is no new behaviour to test. The existing paging cases, page 1 replacing rows and a short later page stopping load-more, should pass unchanged.